The album details presenter is written against RxJava and EventBus through short, unclear names such as d.a.d_2.a, f_2, b_2.a() and EventBus.a().b(this). Nobody can tell from reading it which scheduler a stream uses, what an emitter call does, or when the presenter stops listening for events. Its EventBus cleanup also sits in detach(), while related presenters clean up in onDestroy(). Please rewrite it with the libraries' normal public names and the shared lifecycle hook. Adding songs, loading album songs and event handling must behave exactly as they do now.

The presenter registers with the event bus in its constructor through EventBus.a().b(this) and unregisters in an overridden detach() through EventBus.a().c(this). Its three reactive paths are the audiobook branch, the playlist branch and loadAlbumSongs. Each builds a stream with d.a.d_2.a over an f_2 lambda, calls emitter.a(...) with a value, an exception or nothing, and then chains .b(d.a.i.b_2.b()).a(b_2.a()).a(onNext, onError). From the code alone I can't tell which overload of emitter.a means emit, fail or complete. I also can't confirm which scheduler each step picks without already knowing the library.

I can map these names with some confidence. A sibling presenter already imports d.a.i.Schedulers and d.a.a.b.AndroidSchedulers and calls Schedulers.b() and AndroidSchedulers.mainThread() in the same positions as d.a.i.b_2.b() and b_2.a() here. The comments in this file also say the work runs on a background scheduler and the result comes back on the main thread. So the chains become Observable.create over ObservableOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Among the emitter calls, the one that takes a value is onNext, the one that takes an exception is onError, and the one with no argument is onComplete. On the event bus, a() becomes getDefault(), b becomes register and c becomes unregister. I'll keep the explicit casts to ObservableOnSubscribe rather than dropping them, so overload resolution stays the same as it is now.

For cleanup, I'll override onDestroy() instead of detach(), matching the related presenters, one of which already uses onDestroy(). The bodies are still the super call followed by unregistering from the bus. This is the part most likely to change behaviour. If BasePresenter calls detach() and onDestroy() at different moments, the presenter will unregister at a different time than it does now. So I need to check BasePresenter and the screens that own this presenter. I have to confirm that onDestroy() exists there, that it runs once per presenter, and that nothing still relies on detach() being overridden. If onDestroy() were never called, the presenter would stay registered and keep getting events after its screen is gone.

Everything else stays as it is. The audioBookMode check, the position numbering after the current maximum, the calls to saveAudioBooks and saveJoins, the getView() null checks before onAddSuccess and showSongs, and the error consumers that only call DebugLog.loge are not part of this rename. In loadAlbumSongs, the catch block emits an error, and the completion call after the try still runs on that path. Whether that should change needs a separate look. I'm leaving it out of this rename so the rename itself doesn't alter behaviour.

Other presenters also use these unclear names, and the sibling files move to the same public names at the same time. The project's dependencies have to provide io.reactivex, its Android schedulers and the standard EventBus API under those names. If a file still imports anything from the d.a package once the presenters are converted, it will break the build or tie it to the old names, so I'll search for leftover imports.

A test should construct the presenter and check that it is registered with the default event bus. After onDestroy() it should no longer be registered. Adding songs in each branch should save the entities at positions after the current maximum and call onAddSuccess on the main thread only when a view is attached. A failure while saving should be logged, and onAddSuccess should not run. loadAlbumSongs should deliver its list to showSongs on the main thread.